The package image loading in ExtraPackageAdapter calls Picasso through single-letter methods such as h(), j(), k(), l(), g() and d(). Nobody can tell from reading it which call loads, which sets a placeholder or error image, and which sets the network policy. The same letter even means different things depending on its argument. The code should use Picasso's normal named builder calls so the image logic can be read, reviewed and built against the library. Loading behaviour must stay exactly as it is today: bundled asset first, remote URL as fallback, placeholder otherwise.

ExtraPackageAdapter picks between three paths when it binds a package image. With no usable imagePath, it loads the fallback drawable into packageImage with the fallback as placeholder. When ImageUrlUtils.hasImage reports a bundled image, it loads the asset URI under NetworkPolicy.OFFLINE. If that fails, it retries the same path through getImageUrl with the fallback as both placeholder and error. Otherwise it loads the remote URL under NetworkPolicy.OFFLINE, and on error only puts the fallback in place. Every step goes through Picasso calls named with single letters, and why the names look like this is unclear. They are overloaded by argument type. For example, j(fallback) is a load but j(NetworkPolicy.OFFLINE) sets the policy, and l(url) is a load but l(fallback) is a placeholder. That makes the chains close to unreadable, and they probably do not resolve against Picasso's documented API.

I will map each call to its named equivalent by what its argument and position in the chain say it does. h() becomes get(). A call taking a drawable, URI or URL string in the load position becomes load(). j with a NetworkPolicy becomes networkPolicy(). l with the fallback after the load becomes placeholder(). d becomes error(). g(view) becomes into(view), and h(view, callback) becomes into(view, callback). I am deliberately not restructuring the branches or merging the duplicated chains into a helper. The aim is a pure rename with identical behaviour, and folding the branches together would make it harder to confirm that nothing moved.

The edge cases are about keeping order and arguments exact. The remote-URL branch still uses OFFLINE, and its onError still makes no second network attempt, unlike the asset branch. The asset fallback keeps placeholder and error both set to fallback. I should also check that ImageLoadCallback still matches what Picasso's into(view, callback) expects, since onError takes an Exception.

BundlePackageAdapter3 has the same pattern with a `placeholder` variable and needs the same mapping. Other adapters that load images should probably get a look too. There is little to unit test here beyond the adapter compiling and binding. If a test is worth adding, it should check that each of the three branches asks for the right source with the same placeholder, error and network policy as before.